The model classes in com.vallato.core.model still take their wire names from the Named annotation in de.rendavia.mticket.response. We want Moshi's own Json annotation to carry those names instead, so that Moshi maps the fields and enum constants without the legacy mticket dependency.

Right now LocationType marks each constant with @Named, and the name matches both the constant and its value string: LOCATION_TYPE_NONE, STOPS, POI, ADDRESS, COORDINATE and CURRENT_LOCATION. The same holds for the sibling enums VerificationDocumentType, VerificationStatus, DisruptionSeverity and TermType. Data classes like SubscriptionRequest and EmptySuccessResponse use @Named on their properties. Probably Moshi only reads these names through some glue that still needs a look. Moshi honours com.squareup.moshi.Json directly, so I'm doing a straight swap, with the same name string on every annotation. I'm not renaming anything or reworking the value field.

The KDoc in each enum mentions the Named annotation, so it has to name Json now. I'll update the imports across the package, including the Parcelable classes. Nothing about parcel handling changes. Tests should round-trip each enum through Moshi and check that every constant serializes to its exact string, for example "CURRENT_LOCATION". They should also deserialize a few request and response bodies using their field names, such as "pspUrl" and "claimNote".